The Robolectric test classes each start activities the same way: build the activity through its full setup, then drain the background tasks it kicked off. This two-step pattern is copied inline across many tests, and some classes keep their own private helpers for it. A single shared way to start an activity is wanted, so tests stay short and consistent, and a test cannot forget to run the pending tasks.

Right now ConfigScreenTest calls Robolectric.buildActivity(Config.class).setup().get() and then TestUtil.runTasks() in two places. The same pair shows up in ServerJobsTest, SalesTest, ProfilesTest and StartTest. ServerJobsTest wraps it in a private startSigPdv and SalesTest in startVendas. Each copy has to remember runTasks(), because otherwise the activity's loaders have not finished and the assertions read empty adapters. I'm moving this into TestUtil as a generic start(Class<T>, Intent), since TestUtil already holds runTasks and the other shared helpers. The per-class helpers only cover one activity type each, so a generic one replaces both of them and every inline copy. It takes a nullable Intent because StartTest and the SalesTest edit path pass a real intent. buildActivity accepts null, so I can pass null where there is no intent and avoid an overload.

In ConfigScreenTest the Robolectric import is no longer used once both call sites use the helper, so it goes. The same holds in SalesTest. TestUtil now needs the Robolectric and Intent imports. No assertions change. This is purely a refactor, so the existing tests are the check: they should pass unchanged, with the config fields still showing the six saved values.